A cross-tab's totalled grid does not survive a save and reload. After saving, the reopened grid shows the wrong cells and labels, or fails to load. This happens both for a normal save and when a copy of the document is saved while the original stays open. The grid block's header also seems to land in the wrong place in the grid stream. A saved report should reopen with exactly the grid it was saved with. Saving a copy must leave the open document's grid untouched and still usable.

Today `saveGrid` returns a number the caller treats as the grid's position. In each branch that number is a length. The unchanged-grid early return gives `fixupBuffer.getLength()`. The branch that reuses the previous stream entry gives `gridBuffer.getLength()`. The branch that writes a new block gives `uncryptedSize`. Meanwhile that last branch sets `gridBuffer.setOffset((int) rawobjectlen)`, so the real start of the block is known and then thrown away. The return value is what load later opens the grid at, so it needs to be the offset. With a length, load opens the stream at an arbitrary point inside it, which explains the garbage cells and labels. I'll make all three branches return the offset: `fixupBuffer.getOffset()`, `gridBuffer.getOffset()` and `(int) rawobjectlen`. I'll also document on the method that it returns where the block starts.

The second fault is in writing the block. The writer streams the cells, then the proxies, and only then rewrites the header block with the values now known. Nothing moves the write position back first, so the "rewrite" appends a second header after the proxies. The placeholder header at the start stays stale. The stream writes through the channel of a `RandomAccessFile`, so seeking that file to 0 before `writeHeaderBlock` makes the rewrite overwrite the placeholder. I'll seek the underlying store, `tempFile.getStore()`. `StorageOutputStream` now keeps the file it writes to, so the grid code can reach the same file for seeking and for reading cells back. Doing the rewrite in a separate pass would also work, but a seek is smaller and matches how the grid already reads cells from that store.

While touching these call sites I'm also adopting clearer names on the report definition. The file index accessor becomes `getVFileIndex()` and the flag for saving a copy becomes `isSavingCopy()`. The old `getDocumentStorage()` already returned a `VFileIndex`, so the new name just says what it is, and "fixup save" never said that the document was being saved as a copy. Both methods have to be renamed where the report definition declares them, and every other caller probably still needs updating. The commit in `flush`, the register after load, `save` and `saveGrid` all go through the renamed accessor.

The copy case needs care. When `isSavingCopy()` is true, `save` restores `gridBuffer` and `saveFlags` from the temporaries, and `saveGrid` hands back `fixupBuffer` and the earlier dirty state. The result has to be taken from the buffer as written, before that restore. In the new-block branch it comes from `rawobjectlen` directly, so it is unaffected. In the reuse branch, `commit` of the old entry is still skipped when saving a copy. The early return is asserted as unreachable, but it should still give an offset so the contract is uniform.

Other branches stay as they are. The `Assertions.check` that the fix-up buffer's length equals the grid buffer's length remains. The buffer length is still set to `uncryptedSize`, so length and offset keep their separate roles.

A test should save a grid with known labels and cell values, reload it, and compare every label and cell, including cells read lazily from the store. It should check that the header at the start of the block carries the final values and that no trailing header was appended. It should save twice without changes, taking the reuse branch, and reload again. It should also save a copy and confirm the open document's grid still reads correctly and saves afterwards.